Other code, probably the job details screen or its helpers, needs to reach the presenter's task manager and analytics tracker. Both are private constructor properties today, so nothing outside JobDetailsPresenter can use them, which blocks that work and forces duplicate injection.

JobDetailsPresenter takes taskManager and inStaffFirebaseAnalytics as private vals through its @Inject constructor. Other dependencies such as jobsRepository stay private. dataSynchronizer is a plain constructor parameter, so only initializers and init blocks can use it. Some code outside the presenter now needs the same TaskManager and InStaffFirebaseAnalytics instances. My guess is the view, or something bound to it, that wants to log events or queue tasks without a second injection point. The simplest fix is to drop the private modifier on those two so they become public read-only properties. The others stay private.

I could instead add forwarding methods on the presenter. But the callers probably want the objects themselves, and wrapping each call would bloat the presenter. Exposing them widens the API, so I keep them as val and not var. I still need to check and update the callers in other files that will use these properties. Tests should confirm that the exposed instances are the injected ones.